Several list screens built on the simple list base class do not fit it. They read the adapter under other field names, name their row layout or row-binding method differently, add headers and footers under other method names, or leave the row layout unset. As a result, these screens fail to compile or show empty rows. The base class should accept all of these forms, so each screen builds and binds its rows without being rewritten. Screens that set no row layout should get a plain key/value row.

Today `SimpleListFragment` has one `adapter` field, filled lazily by `getAdapter()`. Its `getItemLayout()` is abstract, its `bindItem` hook is empty, and it offers only `addHeader` and `addFooter`. Screens that read `mAdapter` or `listAdapter`, override `getItemLayoutId()` or `convert(...)`, or call `addHeaderView`, `addHeaderItem` or `addFooterView` do not match. A screen with no layout override cannot compile at all, because the abstract method is unimplemented.

I prefer aliases in the base over editing each screen. The base already funnels everything through `getAdapter()`, `bindItem` and `addHeader`/`addFooter`, so each alias can forward to the existing path. `getItemLayout()` becomes concrete and falls back to `getItemLayoutId()`, which defaults to `R.layout.pref_item_a`. `bindItem` calls `convert`, so screens that override either one work. Where a screen already uses a bindItem-style method under another name, such as `convert2`, `convertItem` or `convert6`, I rename it to `bindItem` and keep its `super` call. That change still needs checking across the remaining subclasses.

The alias fields are set only inside `getAdapter()` when the adapter is first created. Any code that assigns `adapter` directly, or reads `mAdapter` before `getAdapter()` runs, will see null or a stale value. That path probably needs a look. `addFooter` returns null when there is no recycler view, and `addHeader` probably does the same, so the aliases inherit that behaviour.

Tests should pin down four things. First, after `getAdapter()`, `adapter`, `mAdapter` and `listAdapter` are the same instance. Second, a subclass overriding only `getItemLayoutId()` gets its own layout, while a subclass overriding neither gets the key/value row. Third, `bindItem` reaches an overridden `convert`. Fourth, the header and footer aliases return the same results as the methods they forward to.